In the promo form, the minimum order/weight section and the usage-limit section are built from their own ad-hoc text and amount inputs. They look and behave differently from the rows the app's screens already provide for these same fields. Both sections should render with those shared rows, so the two places stay consistent. The period section must keep working for a brand-new promo that has no dates yet.

Right now `DualStateSectionContent.Content` branches on `kind`. Kind 3 is an `AmountInput` for "Min. Pesanan" plus a decimal `TextInput` for weight. Kind 5 is two number `TextInput`s for "Batas Total" and "Per Pelanggan". The screens layer already has `app.ui.screens.FormSectionLambda`, which covers kinds 3 and 5, so I'll hand both kinds to it. Each call gets the two states adapted through `u0.b1_2.of`; that helper's name is unclear, and I should confirm it reads from and writes back to the same `MutableState`. I'll render the result with `Lowered` inside a `Column`, passing the column scope along. The section object gets wrapped in `remember(first, second)` so it isn't rebuilt on every recomposition but is rebuilt if the states themselves change. That means importing `Column` and `app.stock.Lowered`, and updating the KDoc.

Kind 4 is the obvious next candidate, since `FormSectionLambda` has a kind 4 too. But that version appears to assume both dates are already set. A new promo starts with them empty, so I'm leaving the period on the two `DateInput`s and adding a comment saying why. Kind 6 and the tier chips stay as they are.

Tests should check three things. Kinds 3 and 5 now show the shared rows, and edits land in `first` and `second`. Kind 4 still shows the typed date inputs. Opening a new promo with null dates renders without failing.